On the invoice summary screen, when an invoice request fails or comes back with an error payload, the list keeps showing whatever invoices were loaded before. After switching filters or invoice types, the user can see stale invoices from an earlier query next to an error dialog for the current one, which is misleading. When any of the invoice-list requests fails, the list should be empty rather than keep old data. The invoice history list should keep its current behaviour.

In `onResult`, each branch matches the action of the request that produced the result, such as `CustomerInvoiceRequest.REQUEST_KEY`, `DealerInvoiceRequest.REQUEST_KEY` or `RetailerToDealerInvoiceRequest.REQUEST_KEY`. Each branch casts the payload and calls `viewModel.setInvoiceList`. An ApiError payload is thrown into the catch, and a cast failure ends up there too. Today the catch only prints the stack trace, so the view model keeps its previous list. That is why stale invoices stay on screen after a failed request.

The smallest fix is to call `viewModel.setInvoiceList(new ArrayList<>())` in the catch of every invoice-list branch. According to the task, the request has already shown its error dialog, so I do not need to add any messaging here. Another option is to clear the list before each request is sent. That would leave the screen empty while loading and touch every call site, whereas clearing on failure keeps the change in one place. I am leaving the `InvoiceHistoryRequest` branch alone, because history should keep its previous list. I am also updating the method's doc comment to describe the new split.

Edge cases: cast failures now clear the list as well, which is consistent with how an error is treated. `ArrayList` probably needs to be imported already, since the file builds lists elsewhere; I will check. A test should cover four things. A successful load followed by an ApiError result for each invoice action leaves an empty invoice list. A malformed payload also clears it. An error on the history action does not change the history list.